The restaurants screen load misbehaves in three ways. It cannot be started directly as a coroutine block from the view model's scope. Its nearby-restaurants request filters to open places only, instead of allowing cached results. When a load fails for a reason other than cancellation, the loading tracker is simply released and the user never sees why. Loading should launch cleanly, and real failures should be shown.

Today RestaurantsLoadAction is a plain class with a suspend load(). It calls viewModel.restaurantManager.fetchNearbyRestaurants with the user's latitude and longitude and onlyOpen = true, then updates viewModel._uiState. The update import it needs is missing, so I add it. In the failure path, the branch guarded by the "StandaloneCoroutine was cancelled" text check calls viewModel.loadingTracker.release(), so the error message is dropped. I will instead call loadingTracker.showError(message), which matches the profile error handler now using showError. I will also pass allowLocalCache = true rather than onlyOpen.

To make the action launchable, I will make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to load(). This is the same shape as the places-search coroutines, so callers can hand it straight to launch. The constructor gains a completion parameter for that form. Call sites constructing the action probably need a look. A test should check that a genuine failure reaches showError with its message, while a cancellation-text failure does not.